Some names in the colour and spell-check code and tests do not say what they hold. In the colour-chooser test helper, a local called `button` holds a UIManager text key, not a button. The tests should read plainly so future maintainers are not misled.

In `chooseCustom`, the handler for the shown JColorChooser picks the key "ColorChooser.cancelText" when no colour is given and "ColorChooser.okText" otherwise. It passes `UIManager.getString` of that key to `Gui.find` to locate the matching AbstractButton and click it. The local is named `button`, yet it is a resource key. The actual button is the object `Gui.find` returns a moment later, so a reader can easily mix the two up. I will rename it `buttonTextKey` and leave the logic alone.

This is part of a wider naming cleanup. ButtonOption's `prefName` becomes `attributeKey`, and the spell-check test replaces the bare -2 and -1 with SpellChecker's cancel and OK constants. The rename here is local, so nothing else in this file depends on it. No new test is needed. The existing colour widget tests should still pass unchanged, because the lookup and click behave exactly as before.